EQParam currently has several overlapping accessor names for the same data. Callers use getType or getParamType for the kind, and getData, getPayload or getParamValue for the content. The user info object likewise exposes the phone through getPhone. This makes runtime-parameter handling inconsistent across pages. The login screen should move to the single agreed accessor vocabulary, with its behaviour unchanged.

The login's parseRuntimeParam reads the param kind with getParamType. It reads the content with getParamValue in three places: as an Integer frame id for type 5, as an EQGotoFrameAction for type 53, and otherwise as an object it checks for StuffTextStruct. The account-name logic falls back to userInfo.getPhone when the user name starts with "mx_". The same data is being renamed across the codebase to getValueType and getValue, with getExtraValue for named extras and getPhoneNum for the phone. Pages like PushMessageContent, OTCCPXQ and PageQueue are already moving the same way. So the choice here is to follow that naming rather than keep a local alias or add forwarding methods, which would leave the mixed vocabulary in place.

This is a pure rename. The type branches on 5 and 53, the casts, the StuffTextStruct id 3000 check, and the null-or-empty fallback to getNickName all stay as they are. Every other caller of the old names still needs a look so the build holds. A test should confirm that a type-5 Integer still sets directGotoFrameId, that a type-53 action still lands in pendingAction, and that an "mx_" user gets the phone number as the account name.